Progress updates from the log file uploader are unreliable when several files finish uploading at the same time. The counters for successes and failures are not protected consistently across the upload callbacks, so the reported progress can skip or repeat values, and completion can be detected wrongly. Concurrent uploads should produce consistent, correctly ordered success counts and a single, accurate completion report.

Inside each anonymous UploadListener, `synchronized(this)` locks on the listener object itself, not on the uploader. Every file gets its own listener instance, so each callback holds a different lock. That means `successProgress` and `failureProgress` are incremented with no mutual exclusion across uploads. Also, `galnoToUploaderListener.progress(successProgress)` reads the shared field after the lock is released. Another thread may have bumped it by then, so two callbacks can report the same number or a number can be skipped.

I'll lock on `this@LogFileUploader` in both `uploadFailure` and the success path so that all callbacks share one monitor. I'll also have the success block return the `successProgress` value it produced and report that captured value. Making the counters atomic is possible, but the completion check reads both counters together, and a single lock keeps that combined check consistent with little change. The `completeStatus` compareAndSet from 1 to 2 already limits `complete` to one call. `failureProgress` is still read outside the lock in the complete branch; that probably needs a look. A test should fire many concurrent successes and assert that the reported progress values are exactly 1..n, each once, and that complete fires once.